The order details screen crashes when the server sends an order status code that the app does not recognise, such as a new or negative value. The page should still open and show the order number, course and amount, with the status line left empty.

Right now onReply parses the response and formats the header. It looks up the status label with MyOrderActivity.STATUS[o.optInt("status")] directly. optInt returns 0 when the field is missing, so that case works. But any status at or past the end of the STATUS array, or below zero, throws ArrayIndexOutOfBoundsException inside the reply callback, and the whole screen fails because of one label.

I'll read the status into a local once. I'll only index STATUS when the value is at least 0 and less than STATUS.length, and use an empty string otherwise. I'm not adding a generic "unknown" label, because that would need new wording in the same language as the existing labels. The later check for status 0, which shows the "去支付" pay button, keeps working as it does now. A test should feed in statuses of -1, STATUS.length and a valid index, then check that the header renders and holds the right label or nothing.